The merchant order list gets paging wrong in two cases. When loading the next page fails, either from a network error or an error reply from the server, the failed page is skipped and never shown, because the next load-more asks for the page after it. When a refresh returns an empty first page, the old orders stay on screen instead of the list emptying. Merchants need the list to match the server, and a failed page should be fetched again on retry.

Today `onFailure` and the error branch of `onSuccess` stop the refresh header and, when `orderFragment.offset` is above 0, end the load-more footer. Nothing else changes, so the offset stays where the load-more request put it. The fragment probably advances `offset` by 20 before it sends a later page, and I still need to confirm that step. If so, a retry after a failure asks for the page after the failed one, and the failed page is lost. I will undo that step in the callback by subtracting 20 whenever a later page fails: always in `onFailure`, and in `onSuccess` only when `isSuccess` is false. A first-page failure (offset 0) leaves the offset alone, so it can never go negative. I could instead move the offset increase in the fragment so it happens only after success. That would mean changing how the fragment starts load-more. The rollback keeps the fix inside this callback, and `AccountRecordCallBack` gets the same treatment, so the two stay alike.

The second problem is the guard that only touches the adapter when the data list is non-empty. An empty first page therefore never reaches the branch that clears old rows and takes the server's total count. I will also let the branch run when offset is 0. An empty later page still leaves the adapter untouched. Tests should check that a retry after a failed or error load-more asks for the same offset again. They should also check that an empty first page empties the list, an empty later page keeps the loaded rows, and a failed refresh keeps the offset at 0.